The lazy resolver that supplies an AnalyticsTracker for Android ComponentCallbacks currently goes through an opaque helper with an unclear name. I want it to resolve the tracker through Koin's standard Android API, so the lookup is readable, maintainable and consistent with the other lazy resolvers.

Today ComponentCallbacksLazy.invoke passes callbacks to R.if_.`MediaBrowserCompat$CustomActionResultReceiver`, takes its scope and calls get with AnalyticsTracker::class, extras and factory. It is unclear what that helper does or which scope it returns, and extras is typed as app.core.CreationExtras, which does not match what a Koin scope lookup expects. The fix is to resolve through callbacks.getKoin().rootScope.get and to import Koin's Qualifier under the alias CreationExtras, so the constructor signature stays as it is. The sibling resolvers get the same treatment: ActivityViewModelLazy uses the root scope, while the fragment and store ones use getSharedViewModel and getViewModel.

The factory is a generic function type, so I have to cast it to ParametersDefinition?. Null must still pass through, as the KDoc promises, and the cast is unchecked, so a factory of the wrong shape would only fail when it runs. Each invoke still queries the scope again, so nothing is cached. A test should check that the tracker resolves from a Koin module when extras and factory are both null, and that a parameters lambda reaches the definition.